Several test classes use reflection to reset the private `lastClickTime` field on `UIUtils` before or around SDK set-up. Otherwise the SDK's double-tap guard silently drops a call made within 500 ms of the last one. Tests should get fresh, reliable set-up and login without touching SDK internals.

Today each affected test either has an `@Before` that clears `UIUtils.lastClickTime` by reflection, or a `ready()` helper that clears it before `startGame()` and, in some, again after `setUpSdk` and `logIn`. The comments say why. `UIUtils.isQuickDoubleClick` rejects a call within 500 ms of the previous guarded one, and because that state is static, it leaks between tests and between back-to-back calls inside a test. The guard exists for double taps. Here it also catches programmatic API calls made in quick succession, which is what a test does and probably what a real game does right after launch too.

Patching this in every test class is fragile. It depends on a private field name and has to be repeated in each new test. I would rather deal with it once, either in how the SDK applies the guard to these calls or in the shared test support. Which entry points keep the guard still needs a look so real double taps stay filtered. Once that is settled, the reflection, the `UIUtils` and `Before` imports, and the explanatory comments go from every test class. A test should pin down that set-up followed immediately by login and another call all succeed, and that consecutive tests in one run do not drop each other's set-up.